The customer check-in fragment sets up its pull-to-refresh through calls like h(true), g(false) and a(), plus a lambda cast to the unclear type e.l.a.a.f.d_2. This is unreadable and does not match SmartRefreshLayout's public API. It should use the library's named calls while keeping the same behaviour: refresh on, load-more off, pull-to-refresh reloads check-ins, and the first load happens automatically.

Right now the fragment grabs the SmartRefreshLayout and calls h(true), g(false) and a(...) with a lambda cast to e.l.a.a.f.d_2 that runs loadCheckIns. At the end of setup it calls a() with no arguments, which the comment says starts the first refresh. The names tell a reader nothing, and the unclear listener type ties this code to something other than the documented library classes. Matching the library API, h is the refresh switch, g is the load-more switch, the one-argument a registers the refresh listener, and the bare a() triggers an automatic refresh. The same pattern sits in the sibling fragments (appraisal, interior, store tree, quick goods), so I want one consistent mapping everywhere.

I'll use setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener with the lambda cast to OnRefreshListener, and autoRefresh(). That means importing OnRefreshListener. I'm keeping the explicit cast for consistency with the siblings, even though it probably isn't needed. The lambda parameter still shadows the refreshLayout field, which Java allows, so that is left alone. Behaviour should not change.

A test should check three things. Opening the fragment fires loadCheckIns once through autoRefresh. A pull fires it again. Load-more stays disabled. I also need to search the project for any remaining e.l.a.a.f references.